The view interface between the background-music presenter and its activity has two methods, attachPresenter and detachPresenter, whose names say nothing about what they do. Each actually puts an adapter on a list: one on the music list, the other on the music-type list. The names should say so, so that callers stop being misled.

Today PresenterView declares attachPresenter(DefaultAdapter) and detachPresenter(DefaultAdapter). In BgmActivity the first sets the adapter on mRecyclerView, the music list. The second sets it on mRvMusicType, the music-type list. BgmPresenter calls detachPresenter with musicTypeAdapter and attachPresenter with musicAdapter. Nothing is attached or detached in any lifecycle sense. The parameter is even called presenter although it is an adapter. The javadoc in the activity has to say "Nothing is detached" just to warn readers. I am renaming the methods to setMusicAdapter and setMusicTypeAdapter, and the parameter to adapter, so that each name says which list gets the adapter.

I am keeping two separate setters rather than merging them into one method with a target argument, because the presenter always knows which list it is filling. The behaviour stays exactly the same. The interface, the activity overrides and both presenter call sites have to change together. I also need to search for any other implementers of PresenterView, which probably exist. A quick check should confirm that the music adapter lands on mRecyclerView and the type adapter on mRvMusicType.